UserModel's field names don't say what they hold. The conversation preview is stored as `sender` and the verified-account flag as `pinned`, so anyone reading the model, its DAO bindings or its tests gets the wrong idea. Rename them to match their meaning: last message text and a verified flag. Stored values and behaviour must stay the same.

UserModel currently stores the preview text of a conversation in `sender` and a verified flag in `pinned`. The Javadoc ties `sender` to showing the no-message text. The insert test names its own parameters `sender` and `verified`, yet passes `verified` into `setPinned`, which shows the names have drifted from the meaning. I'll rename the fields and their accessors to `lastMessage` and `verified` and update the comments. Both flags stay boxed Booleans, and the adapter still treats null as false. Column positions in the DAO binding stay the same: index 4 is the text and index 7 is the flag. That means the on-disk data is unchanged, and this is a pure rename rather than a schema change.

Every caller has to move to the new names. That includes ChatDaoImpl's user binding, MessageListActivityTest, MessageDetailActivityTest, and probably the adapter and any code that builds users, which still need a look. Tests should pin down that the last message and verified values survive a store-and-reload round trip. They should also confirm that sending a message updates the user's last message and timestamp.